Paying RiBa notices stops halfway. After I pick notices on the list and the bank checks them, the screen only shows a message dialog or closes. I never see what I am about to pay, I cannot authorise it, and I get no outcome. The list screen should show how many notices are selected and their total. Once the bank has checked the selection, it should open a summary of the account, notices, amounts and fees. Confirming should ask for the PIN. A result screen should follow, with a shareable receipt when the payment succeeds. Without this, RiBa cannot be paid in the app.

Right now RibaFragment keeps a private viewModel scoped to the riba_navigation graph. It observes dialogMessage and, whenever a message arrives, builds a MenuUtils dialog and calls dismissDialog when that dialog closes. It also observes dismiss and pops the back stack when the value is true. So the flow ends on the list screen. Nothing takes the user to a summary, an authorisation or a result, and the selection's count and total never reach selectedPaymentText and selectedPaymentSum.

The new screens are RibaRiepilogoFragment and RibaEsitoFragment. Both extend BaseRibaFragment and declare `override val viewModel` with the same navGraphViewModels scope, so they share one RibaViewModel with the list. For the list to fit that shape, its viewModel has to become an override as well. The likely place that declares viewModel for overriding is BaseFragment, and I still need to check that. Because the scope does not change, the selection the list builds is exactly what the summary reads through buildSummaryDetails and buildRicevuteDetails.

On the list, the dialog handling goes away. The dialogMessage observer destructures its value into count and total and writes them into selectedPaymentText and selectedPaymentSum. The name dialogMessage no longer describes what it carries, so I need to check the view model side and make sure it emits a pair of texts. The dismiss observer now stands for "the bank checked the selected notices" and navigates with action_navigation_riba_to_riba_riepilogo instead of popping back. I am dropping the `it == true` guard, which means every emission navigates. I have to confirm that dismiss only emits when the check actually succeeded. Since the view model outlives this fragment inside the graph, I also have to confirm that a retained value does not navigate again when the user comes back from the summary. The navigation graph needs the two new actions and destinations. I am also passing the arguments to AccountCardViewHolder and setCards by position instead of by name, which has to keep the same order as their parameters: root, listener, label, infinite mode. Finally, I am adding a companion with initMarker and a static bindingOf accessor for the RibaObserver glue. RibaObserver still needs a look to see how it uses them.

The alternative would be to keep the dialog and put a confirm button on it. I am not doing that because authorisation needs the PIN pad and its result callbacks. BaseRibaFragment already provides onDispositiveAuth, and the summary implements ActivationResultListener, so each step gets its own screen. The result screen can then read dispositiveState to decide between paid and not paid, and offer share only when the outcome is OK.

Tests should pin down four things. A count/total emission fills both text views. A dismiss emission triggers exactly one navigation to the summary, and returning to the list does not trigger it again. In the summary, a wrong credential keeps the user on that screen while any other state opens the result. The result shows share and home when paid and only home otherwise.